Module option values that contain "$" or "\" come out wrong or fail. For example, "(ModuleOption Sequence D$1 E)" should produce the fact "(MAIN::sequence-link D$1 E)". Substituted values, including the current module name, should be copied literally so that such names work.

The three substituteVariables overloads in OptionValues put in %M, %1 and %2 with String.replaceAll. That treats the pattern as a regex and the replacement as a replacement string. "%M" has no regex metacharacters, so matching is fine. The replacement side is the problem: a "$1" in firstValue is read as a group reference, and a "\" is an escape. The existing javadoc even admits this. So "D$1" either throws or gets mangled. I could wrap each value in Matcher.quoteReplacement, but String.replace already does literal-target, literal-replacement substitution, which is simpler. It also covers the module name from curEngine.getCurrentModule() the same way.

Ordering stays the same, so a "%2" inside firstValue is still replaced by secondValue, and that javadoc stays correct. The firstValue javadoc needs rewording to say the value is copied literally. A test in RuleBaseTest should evaluate a Sequence option with "D$1" and assert that the link fact keeps "$1" verbatim.